In BhojnalayFragment, the method that fills in the virtual site tour section is named startDarshan. That name doesn't say what the method does: it loads the YouTube thumbnail and sets up the tour view. Rename it so it reads like the other section setters.

Right now, once the data response is handled, a fixed sequence runs: setSliderData, startDarshan, setConstructionData, setVideoData, setNewsData. The comment there says they run even when the response is null or has a non-"1" status. startDarshan builds a thumbnail URL from virtualSiteLink and loads it into ypSiteTour with Glide. So it is one more "fill this section" step, but its name suggests it starts something. The neighbouring methods all follow a setXData pattern, so I'll rename it setVirtualTourData to match. I'm leaving the body, including the ClickableViewAccessibility suppression, untouched.

This is a pure rename of a private method, so the only other place to update should be the call in that sequence. I'll still search the file for any other references to startDarshan. Behaviour doesn't change, so a test only needs to confirm the tour thumbnail still loads when the section is populated.